When Unity requests a banner for a zone that already has one, the earlier banner should be removed. Today that cleanup runs on Unity's own thread rather than the main thread. It can touch views off the main thread, and it can miss a banner whose creation is still queued, so two banners stack. Replacing a banner should work reliably whichever thread Unity calls from.

Right now requestBannerAd checks bannerList and calls unSubscribeBannerAd on whatever thread invoked it, which is Unity's thread. Only after that does it post the runnable that builds the TapsellBannerView and writes the map. That causes two problems. First, unSubscribeBannerAd probably detaches the old view, and doing that off the main thread is a UI-thread violation. Second, the order is wrong when requests come quickly. If two requests for the same zone arrive back to back, both checks run before either posted runnable has stored its banner. The second request then finds nothing to remove, and both banners end up on screen.

I'll move the containsKey/unSubscribeBannerAd check inside the posted runnable, ahead of building the new view. All map writes and view removal then happen in order on the main thread, and each replacement sees the banner the previous runnable stored. The map stays a synchronized WeakHashMap, because showBannerAd and hideBannerAd still read it from the caller's thread. I'll rewrite the field comment so it names those two methods as the off-thread readers, not requestBannerAd.

The test should call the bridge from a separate thread, the way Unity does, and let the looper settle. It should then check that after a re-request exactly one banner remains in the content view and the old one has no parent.